First-time users of the scan/dial screen see only the scan guide, with no walkthrough of how to use the dial. They should also get a one-time dial guide. It should show once per install, and it should be the first guide they see.

Today `onStart` in `ScanDialFragment` checks the "scan_guide" app flag through `PrefsUtils`. If the flag is unset, it starts `ScanGuideFragment` and sets the flag right away, so that guide appears at most once per install. The dial has no guide at all, so the need is a second one-time guide with its own persisted flag.

I am copying the same pattern with a "dial_guide" flag and starting the dial guide after the scan guide within the same `onStart`. I assume that starting a fragment pushes it on top, which would make the later one the one seen first. That assumption needs checking against how `start` stacks fragments. Each flag is independent. A user who already saw the scan guide still gets the dial guide once, and someone on a fresh install gets both, with the dial guide on top. I am also updating the doc comment to cover both flags.

The dial guide fragment itself probably still has to be written, along with its layout. A test should pin down that each guide starts only when its flag is false, that each flag is set afterwards, and that the start order is the scan guide first, then the dial guide.